The code that puts circles and dot-shaped ground overlays on the map talks to the Google Maps service through hand-built binder transactions. It uses interface descriptor strings, numeric transaction codes and manual parcel handling. This breaks easily, is hard to read, and depends on internal details of the maps library that can change without notice. Map items should be created through the public Google Maps SDK types instead. The behaviour must stay the same: same clickability, position, size, anchoring, colours, stroke width and container bookkeeping. The dot icon should come back as a standard SDK descriptor.

Right now `createGroundOverlay` fills an `OverlaySpec` by hand and checks that no bounds are set, that the location is non-null and that the width (twice the radius) is non-negative. It sets the height to -1 so the image's aspect ratio decides it, and anchors at 0.5/0.5. It then casts `container.mapHandle.b` to `MapDelegate`, writes the spec into a parcel, and sends transaction 12. It reads a strong binder back, looks up a local `IGroundOverlayDelegate` or wraps the binder in a proxy, recycles the reply, and wraps the delegate in `OverlayHandle` only when it isn't null. `createCircle` does the same with a `CircleSpec` and transaction 35, except that it always builds a `CircleHandle`, even around a null delegate. Both turn `RemoteException` into an unchecked exception through an oddly named helper whose purpose is unclear. `createDotIcon` hands its bitmap to `IconFactory.fromBitmap`.

None of this needs to be hand-rolled. `GoogleMap.addGroundOverlay` and `GoogleMap.addCircle` with `GroundOverlayOptions` and `CircleOptions` do the same work. I expect the public builder's `position(latLng, width)` to apply the same precondition checks the old code did: no earlier bounds, non-null location, non-negative width. Leaving out an explicit height should keep the aspect-ratio behaviour. So I can drop the manual checks, the parcel code and the descriptor strings without losing validation. I also expect the SDK to wrap remote failures in its own runtime exception, so the explicit catch can go. I'm replacing the plumbing wholesale, not tidying it up, because the proxy classes, transaction codes and `mapHandle.b` cast are exactly the brittle part.

I want to keep the ordering exactly. The ground overlay's parent item is still added to `container.overlayItems` before the `!!` on the result. A null from `addGroundOverlay` therefore still throws after registration, which is what the existing comment promises. For circles, `parentItem` is added to `circleItems` after creation, as before. `addCircle` returns the SDK `Circle`, and that stands in for the old handle that was built regardless of whether the delegate existed. The circle radius is a float parameter, but `CircleOptions.radius` takes a double, so I convert with `toDouble()`. The stroke width stays 1.0f, and fill and stroke colours pass through unchanged.

This only works if `MapContainer.mapHandle` is typed as `GoogleMap`. That field and wherever it gets set need a look and probably an update. The return types become `GroundOverlay` and `Circle`, and `createDotIcon` now returns `BitmapDescriptor` from `BitmapDescriptorFactory.fromBitmap`. Every caller that stores these results or casts `nativeItem.target` has to agree. The overlay item class already casts to `Circle` and `GroundOverlay` and uses `center`, `radius`, `position` and `setDimensions`, so it should line up. Any other user of `createDotIcon` or of the old handle types still needs checking.

With the parcel code gone, the imports of `RemoteException`, the `mapbinder` proxies, `ParcelHelper`, `MapDelegate`, the `mapmodel` spec and handle classes, and `platform.IconFactory` are dead, so I'll remove them. I'll add imports for the SDK map and model types.

Tests should pin down the options sent to the map. For ground overlays that means clickable as passed, position at `latLng`, width equal to twice the radius, anchors at 0.5/0.5, and an image present. For circles it means center, radius as a double, fill and stroke colours, stroke width 1.0f and clickability. The parent item has to land in the right container list. When the map returns no ground overlay, the call should throw after the item has already been registered. A negative radius should be rejected by the overlay path.